The rule methods of DBSAnalyzeLogParser match and compare tokens by bare numbers (9, 10, 11, 8, 12 and so on), even though the class already declares a named constant for each of those token types. The class comment itself warns that changing a constant without also changing the scattered literals would break matching. That makes the rules hard to read and easy to break. I want the rules to refer to token types by name wherever a name exists, so each type is defined in one place. Parsing behaviour must stay exactly the same.

Today the rule methods pass raw integers to match() and test LA(1) or LA(2) against raw integers. Many methods carry a comment explaining the number, such as "Token 9 is LOGSTART" or "Token 8 is DOT". The class already has public static final int fields for these types, for example HexLiteral = 16 and LOGSTART = 9, and tokenNames lists them in the same order. So the same fact lives in two places, the constant and the literal, and the class comment openly says the two must be kept in step by hand. The fix is to make the literals go away where a name is available.

I am replacing each numeric argument and comparison with its constant. That covers LOGSTART and LOGEND in processLogRecord, Identifier in classname, methodname, packageOrTypeName, typeName, type and synpred5_fragment, and DOT in the same places except classname. It also covers LPAREN and RPAREN in methodDeclaration, LBRACKET, RBRACKET and DecimalLiteral in threadid, timestamp and duration, and the literal-kind constants in literal and integerLiteral. In typeName, the end-of-input check against -1 becomes EOF. I still need to confirm that EOF resolves to -1 in this class or its superclass; it probably does, since the parser already treats -1 as end of input.

Not every number has a name. Tokens 30 to 43 are the quoted literal tokens ('{', ',', '}', the primitive keywords, 'null', 'true', 'false'), and the class has no constant for them. So the range checks for 33 to 40 in methodDeclaration and type, and the case 41 and above in literal, keep their raw numbers. I could invent constants for them, but that adds names and goes beyond the cleanup I want. I am only rewording the class comment so it says the rules use raw numbers for exactly those literal tokens, instead of warning about drift.

Some spots need care. The switch in literal uses case labels. The replacements such as DecimalLiteral, HexLiteral, OctalLiteral, FloatingPointLiteral, CharacterLiteral and StringLiteral are static final ints initialised with literals, so they are compile-time constants and remain legal as labels. The integerLiteral check becomes "not DecimalLiteral and outside HexLiteral..OctalLiteral". That still relies on HexLiteral and OctalLiteral being adjacent (16 and 17), just as the old "16 to 17" did. The names make that assumption visible; they do not remove it. The FOLLOW_* bit sets still encode token numbers internally, and I am leaving them alone. They would also need review if a constant ever changed.

The inline comments that state numbers, such as "Token 7 is RPAREN", now sit beside code that uses the name, so they are somewhat redundant. They are still accurate, though, and I am not rewriting them. Every constant used must match the number it replaces. I will check each one against the declarations and the tokenNames order: LBRACKET 4, RBRACKET 5, LPAREN 6, RPAREN 7, DOT 8, LOGSTART 9, LOGEND 10, Identifier 11, DecimalLiteral 12, and FloatingPointLiteral through StringLiteral 13 to 15.

Because this should change nothing at runtime, the test should pin down identical behaviour. It should parse a complete log record (LOGSTART, thread id, timestamp, class and method name with a parameter list including primitive and dotted types, duration, LOGEND) and check the captured class, method, thread, timestamp and duration values. It should also cover a single-identifier typeName at end of input, and each literal kind, including hex and octal integers. A malformed record missing LOGEND, or a floating-point token where an integer is expected, should still fail the same way as before.